The menu click listeners are cluttered with redundant casts such as `(Class<?>)` when building Intents for `IplActivity`, `SuratActivity` and `InternetActivity`. The clutter makes the launch code harder to read and to extend. The wanted outcome is a plain `new Intent(activity, X.class)` form, with every menu entry opening the same screen under the same role checks as today.

In `MenuClickListener`, each branch of the switch does its role check and shows a Toast when access is refused. Otherwise it starts an activity with `new Intent(activity, (Class<?>) SomeActivity.class)`. The `(Class<?>)` cast adds nothing, because `SomeActivity.class` already satisfies the `Class<?>` parameter of the Intent constructor. So the cast is noise. Dropping it changes neither overload resolution nor runtime behaviour. I leave the branch logic and the Toast texts alone, including the default case that sends any kind other than 0 and 1 to `InternetActivity`.

The same pattern shows up elsewhere. `AdminMenuClickListener` repeats the `Class<?>` cast for every `AdminWebViewActivity` intent. `ResponseCallback` has casts like `(Iterable<Element>)` on `select` results, casts on `get` results, and casts on `this.activity` just to call `runOnUiThread`. I clean those up in the same pass so the style stays consistent. The casts that pass `this.activity` into the runnables still look needed, so I keep them. A compile check is enough to confirm that nothing else relies on the removed casts. A simple UI test should check that each menu kind still opens the same activity or shows the same Toast for each user type.